The store map carousel's adapter no longer builds against its layout binding. It still refers to a phone view that the binding does not expose under that name, and it assigns values in ways the binding's types do not accept. Each map card should again bind its store, show the plain phone number, and open the dialer when the number is tapped, just as the store list does.

Right now StoreMapViewHolder.bind assigns the store through the `form` property and writes the phone into `maskedInput`. The binding class for FormBinding2 exposes the phone field as `phNoEditText`, the same id the store list layout uses, so `maskedInput` no longer resolves. That field is probably an EditText, and an EditText's `text` property is typed as Editable, so assigning a String to it does not compile. Calling setText with the string avoids that. I also switch the store assignment to an explicit setForm call, matching the setLocation call I'm making in StoreListAdapter, so both adapters set their variables the same way.

I keep the toString on the HTML result. As the existing comment says, that shows only the plain number and drops the underline span. The click handlers otherwise stay the same. The root listener still reads stores[layoutPosition] at click time, and the phone listener still dials only when both context and store.phone are non-null. A test should check that a bound card shows the phone as plain text with no underline span, that tapping it opens the dialer only when a phone exists, and that tapping the card reports the store currently in that position.